The discover screen's activity no longer lines up with the helpers it depends on. Location permission checks, image loading for the place card and bottom sheet photos, marker icon creation, place type labels and custom tab lookup all go through wrappers with unclear names, or through a lazily built image loader singleton that is guarded by hand. Several collaborators have also been renamed or reshaped. The screen should use the standard permissions and image loading libraries directly, along with the current names of its collaborators, so that it builds and reads clearly. What the user sees must not change.

Today the activity asks for location permission through an annotation and a helper whose names, `jr.a_2` and `jr.b_2`, tell a reader nothing. It uses them to check coarse and fine location, to request them with the `PleaseAllowLocationServices` rationale under request code 9, and to forward `onRequestPermissionsResult`. The place card icon and the single header photo are loaded through `ImageLoaderHolder`. In both spots the activity builds that loader itself with a double-checked `synchronized` block and then calls single-letter methods such as `d`, `e` and `c` on it. Marker bitmaps are wrapped by `MarkerIconFactory.fromBitmap`, the custom tabs package comes from `MarkerIconFactory.getCustomTabsPackageName`, and place type labels come from `PlaceTypeLabels.getLabel`.

That indirection is the whole problem. The helpers are thin shims over the permissions library, Picasso and the Maps `BitmapDescriptorFactory`, and the shims are going away. The neighbouring bottom sheet class is being moved onto Picasso and the `app.icons` functions in the same way. I'll call `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` directly and mark `checkLocationPermission` with `@AfterPermissionGranted(9)`. The number in the annotation must stay equal to the request code, or the method won't be re-run after the user grants access. For images I'll use `Picasso.with(context).load(...)`, keeping the `image_placeholder` placeholder on the header photo. Picasso already creates its shared instance once, on first use, so the hand-written locking can simply go. Copying that locking into a new holder would only repeat what the library does.

Several collaborators changed shape, and the activity has to follow. `SheetStateCallback` is now implemented without a constructor call, so it's probably an interface now, and `SheetState` gets imported through it. The bottom views expose `bottomViewListener` as a property. `LockableScrollView` exposes `scrollable` as a property, and the bottom sheet class sets it that way too. `photoCount` on the bottom sheet has become public, which the activity already reads. `showAnimated` becomes `fadeIn`. On the presenter, `setInitialLocation` becomes `moveCamera` and `onFiltersSelected` becomes `showPlaces`. `getDoubleOrNull` is imported under the alias `tryGetDouble`, so the call sites stay as they are. Labels come from `getPoiTitle`, and the custom tabs lookup is `findCustomTabsPackage()`, an extension on the activity. I'll still check that the presenter and the helper modules really declare these names.

A few edge cases need to behave as they do now. An intent with no extras still passes two nulls to the presenter. A null filter list from the overflow screen is still ignored. The card icon is only loaded when `iconUrl` is not null or empty. With exactly one photo the header image is used, with more than one the small photo list fades in, and with none both are hidden. Marker descriptors are still cached per trip item type in `tripItemIcons` and `selectedTripItemIcons`, so each layered bitmap is drawn only once for each type.

I'm deliberately not renaming anything beyond what the callers require. The `ZentaRelType` label mapping and the 250 ms half-open state are left alone, so the screen's timing and wording stay the same.

For tests, I'd pin down four things. First, denying location triggers a request with request code 9 and the rationale string. Second, a single valid photo loads into `headerImageView` with the placeholder, and several photos show the small photo list instead. Third, two markers of the same trip item type share one cached descriptor. Fourth, selected filters coming back from the overflow screen reach the presenter's `showPlaces`.